The order list adapter that shows orders by service calls its view holder MainLeftHolder, and the local variable is mainLeftHolder. The name describes nothing about what the class does. It probably came from copying code out of some other screen. Several other adapters use the same misleading name: the pay-order list, the take-order list and the news list. Anyone reading or changing these adapters has to work out what the holder actually holds. The holder in each adapter should be renamed to match the item it displays. Nothing visible to users should change.

OrdersServiceAdapter creates its row holder in onCreateDefaultViewHolder by inflating frag_order_item. In onBindDefaultViewHolder it casts the generic holder back to its private inner class and fills in the row. That means the car type and standards name, a status label for order states 1 to 8, the phone line, the work time, the single order price, and a nested address RecyclerView. Both the inner class and the local variable are named MainLeftHolder / mainLeftHolder. Nothing about an order row is "main" or "left", so the name gives a reader the wrong idea of what the holder is.

This is only a naming problem. The class is private to the adapter and is used in three places: construction, the cast, and its own constructor. A rename has no effect outside the file. I'll call it OrderHolder, which matches the row layout it wraps, and rename the variable to orderHolder. The view fields keep their current names (tvCarType, tvCarGuiGe, tvOrderStatus, tvTime, tvPhone, tvPrice, recycle_view_addr). Renaming those would also mean touching the layout IDs or the findViewById calls, and that is a bigger change than this job needs. Other cleanups are tempting in the same method. I could merge the repeated status switch into a lookup, or stop building a new OrderServiceAddrAda on every bind. I'm leaving both alone, because mixing behaviour changes into a rename makes it harder to review. Every branch stays exactly as it is. That includes the default case that sets no label, and the loginType check where 2 shows the phone and 3 hides it.

The same fix is needed in the sibling adapters that use the same name. OrdersPayAdapter inflates the same frag_order_item layout, so OrderHolder fits there as well. MyOrdersQAdapter uses frag_orderq_item, but its rows are still orders, so OrderHolder also fits. NewsListAdapter shows news rows, so its holder becomes NewsHolder. MyOrdersQAdapter's comment says the cast is safe because only MainLeftHolder is ever created. That comment has to name the new class, or it will be wrong. While I'm in that file, I'll also fix the listener misspelling JDOnClickLinsenter to JDOnClickListener. That is another pure rename, but the interface is not private. Every caller and implementer will need updating, so I still need to search the project for the old spelling.

The main risk with a rename like this is missing a reference. A class left as MainLeftHolder in one adapter would still compile. But a mismatch between the cast and the construction in one adapter would show up at compile time as an unresolved class name. I'll rename the construction, the cast, the class and its constructor together in each file, then search for MainLeftHolder and mainLeftHolder to confirm none are left in these adapters. Because each holder is a private inner class, two adapters can use the same name OrderHolder without clashing.

No behaviour changes, so nothing new needs to be tested. What matters is that each list still binds correctly after the rename. A simple instrumented or Robolectric check fits this. Bind one item per adapter and check that the status text for a known state appears, for example state 3 giving 已接单. It should also check that in OrdersServiceAdapter the phone line is visible for login type 2 and gone for type 3. That confirms the holder cast and the view lookups still line up. A clean build is the main proof that the rename is complete.